The cached fields and provider methods in VendorAppComponent have names that don't match what they hold. `config` stores the AlertSoundPlayer, `router` stores NetworkUtils, `apiProvider` stores the BatteryOptimizationHelper, `apiRepository` stores the VendorApi and `syncRepository` stores the push-notification log repository. In the nested classes, `manager` holds the retained lifecycle and `lifecycleOwner` holds a SavedStateHandle. Readers have to trace every call to learn what gets injected where, and the lock-ordering comments are hard to follow. Every name and comment should describe the object it refers to, and behaviour should stay exactly the same.

The root component caches several singletons in volatile Object fields. Each field starts as its own MemoizedSentinel, and a matching provide method fills it with double-checked locking, using the sentinel itself as the lock. The names come from a different vocabulary than the types. provideConfig returns an AlertSoundPlayer, which goes to VendorApp through AppConfigSetter.setConfig, to MainActivity, to MainViewModelImpl and to the messaging service. provideRouter returns NetworkUtils. provideApiProvider returns a BatteryOptimizationHelper. provideApiRepository returns the VendorApi built from provideRetrofit. provideSyncRepository builds a PushNotificationLogRepository through createSyncDataSource. So when a call such as injectNetworkUtils(instance, component.provideRouter()) reads as a mismatch, only the names are at fault.

I want each name to follow its type. The fields become alertSoundPlayer, networkUtils, batteryOptimizationHelper, vendorApi and pushNotificationLogRepository. The provide methods get matching names, and createSyncDataSource becomes createPushNotificationLogRepository. In ActivityRetainedComponentImpl, the manager field and getManager become retainedLifecycle and getRetainedLifecycle, because getActivityRetainedLifecycle is their only caller and the value comes from the lifecycle factory. In SavedStateBuilder and the ViewModelComponent constructor, lifecycleOwner becomes savedStateHandle, the name of the builder method that sets it. The preferences, settingsRepository and retrofitInstance fields already fit, so I leave them as they are.

I could instead rename the types, or split the work so each method also gets a clearer factory. That would spread into other files and change real wiring. The oddities that stay are the factory names (VendorStoreFactory behind the sound player, VendorDataSourceFactory behind the battery helper), the AppConfigSetter.setConfig setter name, and the AuthService return type and cast in the push-notification provider. They are a separate question and still need a look. For now I only touch private identifiers and comments inside this class. The one exception is the Javadoc in VendorServiceBase, which mentions "the manager accessor" and should say lifecycle instead.

The locking needs care. Each method reads the field, synchronizes on the sentinel it read, then reads the same field again under the lock and passes that field to DoubleCheck.reentrantCheck. If a rename puts another field's name at even one of those four uses, the method would lock on one field and store into another, and it would still compile. I'll check each method as a unit. The comments on lock order also need the new names: vendorApi before retrofitInstance, and the longest chain pushNotificationLogRepository, then vendorApi, then retrofitInstance. The ordering itself does not change.

All callers have to move with the renames. That means injectApp, MainActivity's injectActivity, createMainViewModel and the messaging service's injectService. I'll keep the argument order in the MainViewModelImpl constructor call exactly as it is: settings repository, sound player, battery helper, network utils. Swapping two of these would be a real bug. Since the names are private, the compiler will catch any reference I miss. A mix-up between two fields of the same Object type would not be caught, which is why I review the provide methods by hand.

Tests should check that behaviour is unchanged. From one component, MainActivity's alert player, the view model's sound player, the application's config and the service's vendor dependency should all be the same instance. The same goes for NetworkUtils between the activity and the view model. Each getActivityRetainedLifecycle call on one retained component should return the same object. Two retained components should get distinct lifecycles. Building a view model without a SavedStateHandle should still fail the builder check.